Several callback and method parameters across the screens have names that do not match what the values mean. In AlertScreen, the boolean passed to onSubscriptionChanged is called `subscribed`, but it reports whether the change succeeded. These misleading names make the callbacks easy to misread. The names should describe the actual values, with no change in behaviour.

In AlertScreen.onSubscriptionChanged, the second argument is called `subscribed`. The posted Runnable uses it as a success flag. If it is true and the index is less than the number of NearbyRoute.AlertSubscriptionType values, it calls updateSubscription with that enum value. Otherwise it goes to the error-toast branch, which first checks that the activity is still present. Someone reading `subscribed` could take it to mean the new subscription state rather than whether the request worked. So I am renaming it `success`. I leave the logic alone, including the strict index bound and the post to subscribeButton.

This is a pure rename of a parameter and its one use, so nothing about the interface signature changes. I am making matching renames in the other screens so the same callback reads the same everywhere. TopicsScreen gets `mode` and `success`, and the parameter names in SchedulesScreen, NearbyScreen, ConnectingLinesScreen and AboutScreen change too. No new test is really needed, since behaviour is unchanged. Compiling and the existing tests, if there are any, are enough.